Tapping an alarm in the task list opens the alarm panel with a flag saying whether the alarm time is still ahead. That check should agree with how the list row decides an alarm is done, down to the same year-through-minute comparison. Otherwise the panel and the row can disagree about the same alarm.

Today TaskClickListener passes `!item.styleRef.isBefore(Calendar.getInstance())` to AlarmPanel. Alarm's field-based `isBefore(year, month, day, hour, minute)` packs the fields into minutes and compares with `<=`. PageListItemView is moving to that same field-based call for `alarmDone`. I want the click path to use it too, so one rule decides "past" everywhere. I take a single `Calendar.getInstance()` into a local `now` and read all five fields from it, so they come from one moment.

Alarm also gains `isPending(Calendar)`. Its body is just the negated field comparison, so it would work here. I keep the explicit fields so this code matches the list row's form. Its doc mentions repeating alarms, which I don't want to rely on here.

Edge case: because of `<=`, an alarm set for the current minute counts as before. The panel then opens with false. A test should pin that case, and show that an alarm one minute later gives true.